On the official activities screen, the banner ads work when they first arrive from the server. After the user leaves the screen and comes back, the ads are loaded from local storage, and tapping one no longer opens the ad's page. The stored copies seem to have lost what decides where a tap goes. Returning to the screen should behave the same as the first visit: a stored ad should still open its web page when tapped. This matters because the stored ads are what users see on every later visit.

In `InviteOfficialUI`, the success callback for the ad request sets `i.type = "9"` on every ad it receives. It then stores the list with `Sqlite.insert(resp.data(), "type=9")`. `onResume` reads the ads back with `where("type = 9")` and passes them to `bindAdValue`. So `type` is doing two jobs: it marks which screen the ads belong to, and it is a real attribute of the ad. Overwriting it with "9" probably destroys the value the ad pager uses to decide what a tap does. On the first load `bindAdValue` gets the same objects that were just rewritten, but the stored copies keep "9" for good. That is probably why stored ads stop opening their page.

The fix is to mark the ads with a separate field and leave `type` alone. I will set `i.code = 9`, store with the condition "code = 9", and query with `where("code = 9")` in `onResume`. I would rather not restore `type` after binding, or keep the real value somewhere else, because one field would still be carrying two meanings. I still need to check that `Ad` has an integer `code` field that nothing else fills for these ads. I also need to check that the second argument of `Sqlite.insert` is the condition for replacing earlier rows, so old rows are cleared as before.

The test also queries the ads, so its "type = 9" checks must change to "code = 9" in both the await and the count of exactly 1. Then it should pause and resume the activity through the `ActivityController`, so the ads are rebound from storage. After that it waits until the `ViewPager` inside `officialAd` has a child, clicks it, and asserts that the next started activity is `WebUI`.